The host state's phase is compared against bare string literals ("lobby", "inGame", "finished") in many places: screen selection, the reveal page, the room host overlay, the demo room and audio planning. A typo in any one of them fails silently and no compiler catches it. The phase values should be defined once and used consistently everywhere.

RevealPage checks state.phase == "inGame" together with a non-null nextPlayerId in three places. Those checks decide whether the next-player chip shows, whether the next-turn hint shows, and whether the skip button shows; the skip button also requires state.paused == null. The same literals appear in hostScreen, in RoomHost's onBackToWinner and paused-overlay conditions, in DemoRoom when it sets and checks phases, and in AudioPlan. If any copy is misspelled, the comparison just evaluates to false and the UI quietly skips a branch. Since the phases are defined by HostState, I'll put PHASE_LOBBY, PHASE_IN_GAME and PHASE_FINISHED on HostState as companion constants and reference them at every site.

I'm keeping them as strings rather than switching to an enum. The phase probably arrives as a string from the server, so an enum would mean changing deserialization, and this change only tidies the code. The values have to match the existing literals exactly so nothing changes at runtime. Any file that doesn't already import HostState needs the import, as RoomHost does. A small test could check that the constants equal "lobby", "inGame" and "finished", and that hostScreen still maps each phase the same way.